The chat activity uses cryptic single-letter methods on the support library. Examples are actionBar.a(...) for the title and a/b/e on NotificationCompat.Builder for the new-message notification. These calls can't be read, and they break as soon as they are compiled against the real AndroidX API, where those names don't exist. The activity should use the public, documented methods instead. The action bar title and the chat message notification must keep behaving exactly as they do now.

In onCreate, the activity sets the action bar title with actionBar.a(R.string.chat_activity_title). When a chat message arrives it builds a NotificationCompat.Builder on the NOTIFICATION_CHANNEL_CHAT channel through a chain of a, b and e calls. Judging by the arguments, these set a title from fe_label_customer_support, the message text, a BigTextStyle body, the small icon from settings.getNotificationIcon(), the fe_color01 colour and auto-cancel. After that, builder.a(intent) attaches the PendingIntent and builder.b() produces the Notification. These names don't match the AndroidX API, so the code is both unclear and fragile.

I am mapping each call to its public equivalent by argument type and position. The CharSequence title becomes setContentTitle, the message becomes setContentText, and the BigTextStyle argument becomes bigText. The icon resource becomes setSmallIcon, the colour int becomes setColor, the boolean becomes setAutoCancel, and the PendingIntent becomes setContentIntent. The final b() becomes build(), and the title call becomes setTitle. Calls that already use real names stay as they are: setStyle, setSound, PendingIntent.getActivity with FLAG_CANCEL_CURRENT, and the notify call with its fixed id. The overloaded a(...) calls are the risky part. One takes a CharSequence, one an int, one a boolean and one a PendingIntent, so I rely on those types to keep each mapping unambiguous.

The messaging service builds its notification with the same letter-named chain, and it also uses ContextCompat.c for the colour. It needs the same renaming so the two stay consistent. Other uses elsewhere in the project probably need a look too. A test should post a chat notification and check that it carries the expected title, text, big text, small icon, colour, auto-cancel flag and content intent. A second check should confirm the action bar shows chat_activity_title.